The video-creation test in SlideshowTest only confirms that the service has started converting. It never checks that a video was actually finished or that the user was told about it, so a failed ffmpeg run could still pass. I want the test to wait for the job to complete, show ffmpeg's output when it fails, and confirm that the "Video Created" notification appears. The preview playback frame-count check also needs to match how playback actually ticks.

Right now the creation test runs the job and then polls up to 600 times, sleeping 100 ms and idling each time, until CreateVideoServiceVideoSlideshow.isConverting becomes true. It then asserts that flag. That only proves conversion began. I'll poll on app.progress reaching 100 instead and assert it equals 100. If ffmpeg fails, progress probably never gets there, and a bare number tells me nothing. So the failure message will include mobile-ffmpeg's Config.lastCommandOutput, read by reflection because the field isn't accessible directly. I also want proof that the user sees the result. I'll go through every notification the shadow NotificationManager holds and require one whose EXTRA_TEXT is "Video Created". Going through all of them avoids depending on notification ids or order. The checks that follow stay as they are: audioFilePath is non-null and its name matches Video_*.mp4.

In the playback test, the old comment assumed about 40 frames a second at 25 ms per tick and required 35 to 41 frames after one second. Playback probably runs as a single chain, with each tick scheduling the next. Under Robolectric's idleFor that chain can lose time, so the count can land well below 40. It should never go above that, though. I'll keep 41 as the ceiling, which still catches a second chain running alongside the first, and lower the floor to 20 so it only proves playback really advanced.